On a charger's Wi-Fi list in the Devices tab, tapping a network can select a different one. The list shows the networks the charger can join first, then a header, then those it cannot. When a network the charger cannot join was found ahead of one it can (for example a WPA3 network seen by a charger whose firmware can't join WPA3), tapping the top row picks the wrong network. The user then gets set up against a network they never chose. Tapping a row must always select the network that row shows.

Today `showNetworks` in `DevicesWifiViewModel` saves the scan results unchanged in `networks`, and the comment there says `onNetworkSelected` reads that list by position. The rows it builds from the same scan are split in two. Supported networks go into `list` and unsupported ones into `notSupportedItems`, and the screen shows the supported group first, then a header, then the rest. As long as every unsupported network was scanned after every supported one, the positions agree. Once an unsupported network comes first in the scan, row 0 shows a supported network while `networks[0]` is the unsupported one, so the tap selects the wrong network.

The smallest fix is to make the stored list follow the displayed order rather than teach `onNetworkSelected` about the two groups. I plan to sort `networks` on whether `chargerFeatures` contains `WifiEncryptionStandard.fromEncryption(it.authMode)`. `sortedBy` is stable, so scan order within each group is kept, and that matches how the rows are filled by one `forEach` over the same input. A boolean key puts false before true, so I have to confirm the key I use places the selectable group first, the way the rows do. The test is there to catch exactly that. I also want to rewrite the comment to say the list is kept in the order shown.

The header and the trailing "other" row sit between and after the network rows. Whether `onNetworkSelected` accounts for them when it maps a position into `networks` still needs a look. It matters for taps in the unsupported group, though the top supported rows come before any of them. I'm not changing that mapping here.

For the test in `ChargerPairingTest`, I extend the signed-in Devices-tab pairing case. The simulated charger reports firmware 0, 3, 0, which can't join WPA3. Before pairing it advertises "Guest" at -40 with security byte 6 (WPA3-PSK), put ahead of "Home" at -50. Since the firmware now differs, the details screen's firmware assertion becomes "0.3.0". After the existing details checks, the test navigates to `devicesChargerWifiFragment` and takes the `FragmentDevicesWifiNetworksBinding`. It waits until the adapter holds 4 items: Home, the header, Guest, and the other row.

Then the test taps the row at position 0 with `Finger.tap` and asserts that `getSelectedNetwork().getSsid()` is "Home". On the current code the selected network would be Guest. This pins the case that breaks: an unsupported network scanned before a supported one, with the tap on the first displayed row.